The test for chat format and nametag on join does not really check the join path: Alice receives the vip rank while she is still online. The rank should be granted while she is offline, so that only her rejoin can apply the prefix, suffix and team.

Today chatFormatAndNametagOnJoin gives Alice the vip rank while she is connected, then has her leave and rejoin. Granting a rank to an online player probably updates her nametag team and format on the spot. If so, the later "show Alice" output and the "[Bob] §6[VIP] Alice §a+§7: §fhi" line could pass because of that earlier update, even if the join handler never applies the rank. The test name says it is about behaviour on join, so the ordering weakens what it proves.

I will swap the two steps so that "leave Alice" runs before the give command. Alice is then offline when the rank is assigned. The expected output stays the same: the op level and team line, the VIP and AFK chat lines, and Bob's plain chat. Any pass must now come from rejoining. I still need to confirm that the rank command accepts a player who has logged out, since the test depends on that.